A training record's content entries use their own separate type, even though they hold the same data as the content entries of a teaching course. That means values picked from the course have to be copied across. The record should carry the course's content entries directly, so the two stay consistent.

Right now TrainingRecordEntity holds its contentList as a list of TrainingRecordContentEntity. In AddStudyActivity the chosen course contents are turned into those objects one at a time, setting id and content on each. TeachingCourseContentEntity already models course content with an id from BaseEntity, a content field and an itemName. It is also what TeachingCourseItemsEntity exposes. Keeping a second type for the same id and content pair is redundant. I want the record's field, getter and setter all typed on TeachingCourseContentEntity.

The field stays a plain reference. The getter still returns the list itself, and the setter still stores whatever it is given, null included. The documented null-until-set behaviour is unchanged.

AddStudyActivity has to build TeachingCourseContentEntity instances and drop its old import. That same method currently sets subjectCode from getDataType(). It should read getSubjectCode() instead, because TeachingCourseStageEntity now exposes that.

Any other users of TrainingRecordContentEntity, such as adapters or serialization, still need a look before that type can be removed. The record's JSON field names are probably the same, but that needs checking. A test should confirm that a saved record's contentList holds the selected ids and content text, and that subjectCode matches the chosen stage.